The composable lambdas and action callbacks across the app return the unit value through an unclear alias, `fb.t_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the value means and ties every file to an opaque helper. They should return the standard Kotlin Unit directly.

In ButtonGroupLambda, all three branches of the `kind` switch end by returning `fb.t_2.a`: the composer branch that may call `composer.R()`, the `addDrinkLink` branch, and the `g0.z.c` branch. That value is probably the same unit singleton under an unclear name. The rendering and composer calls stay as they are. Only the returned object changes, to `kotlin.Unit.INSTANCE`, written fully qualified because this file has no import for it.

The same swap is needed in every class implementing `tb.a_2`, `tb.c_2`, `tb.e_2` or `tb.f_2`. Where a file imports `fb.t_2`, I replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. LocaleSettingsAction already stores the value in a `kotlin.Unit` local, which supports treating it as the same object. It is still worth checking whether anything compares against `fb.t_2.a` by reference, and that nothing else in the project still imports `fb.t_2`.

A test should pin down that each lambda kind still invokes its content and returns `kotlin.Unit.INSTANCE`.